The invoice signature-tab test checks that the save is held back by the company's rules, such as a required PO number and a required typed name. It never checks the minimum signature points setting, so a company that requires a real signature on the pad has no coverage. A typed name with an empty pad could let the invoice save, and nothing would catch it. The test should turn that setting on and prove that saving with no drawn signature is refused with the proper message. It should then prove that the save goes through, and printing starts, once the customer actually signs.

Today the test inserts one PocketRouteSettings row, RM_RequireTypedSignature = 1, and sets PurchaseOrderNumber to REQUIRED on customer 101. It walks the sig tab through its warnings, types "MARY JONES" into txtPrintName, clicks btnSaveInvoice, and expects Common.CurrentInvoice.Saved to be true. Nothing is ever drawn on the pad, so any minimum-points check on the signature is never reached. I want the same test to also hold the save on the signature rule. I set RM_MinimumPointsForValidSignature to 5 in the same insert, using a two-row values clause.

With that setting on, the click after typing the name should now be refused. I assert the exact dialog text, "The Signature Does Not Meet The Minimum Requirements.\n\nPlease collect a valid signature.", then answer BUTTON_NEUTRAL and confirm the invoice is still unsaved. I expect answering a warning to clear both the pad and the typed name, so I type the name again before the final attempt. That is my reading of how the screen behaves and it still needs checking. If it turns out wrong, the retyping is harmless.

To sign, I send real MotionEvents through dispatchTouchEvent on ezSigControl rather than poking the control's internal state. That keeps the test on the public touch path the customer uses. The stroke is an ACTION_DOWN, eight ACTION_MOVE events zig-zagging to the right, and an ACTION_UP. That should be comfortably more than the 5 points the setting asks for. I should still check how the control counts points, since it might count only moves or dedupe close ones. The last click should then save, and the existing printer assertions that follow stay as they are. The test pins down both sides: the save is refused with the exact message when the pad is empty, and it succeeds once the pad has a signature.